The Language row under Settings' arrangement group does not actually let anyone change the app's language. Users can see the option, but they have no way to pick one of the app's languages from it and have the app switch to it. Tapping the row should offer the languages the app ships, each shown by its readable name. Picking one should become the application's locale, and the choice should then close. The rows that already act have a test in SettingRowsTest, and this one needs one as well.

In settingRow, each option type is mapped to a composed row. CrashlyticsStyle, ColorSchemeItem and IconShape each get a SheetRow, and the latter two open a sheet while the open state is true. Any unmatched option falls through to the else branch and returns false. The language option is probably one of those unmatched ones, so it gets no sheet and does nothing useful. I will add a branch for app.settings.LanguageOption that uses the same SheetRow pattern. Its sheet will list app.di.AppLanguages.locales, each emitted as a clickable "Language" node labelled with Locale.forLanguageTag(tag).displayName. On a pick it applies the tag through SettingsTransform.MODE_3 and sets the open state to false.

I am reusing SheetRow rather than building a separate dialog so the row looks and opens like its neighbours. I pass the open state itself into the sheet so a pick can close it directly. I still need to check the cast of each language entry to app.anim.AnimationType to read its tag, and whether MODE_3 really sets the application locales.

The test opens Settings, expands the arrangement header, and clicks the row. The language group's header carries the same text, so clicking by text is not enough. The test has to look for a SettingSheetRow node that contains that text. After choosing the English display name, it should assert that LocaleManager's applicationLocales equal LocaleList.forLanguageTags("en"). It should also assert that no "Language" node remains, which shows the sheet closed after the pick. I will also extend the class doc to mention the language row.